The player-name dialog's public methods have misleading names. For example, showError actually sets the input text, and notifySuccess shows the views. This confuses anyone calling them from the user menu. The method names should describe what each call really does, and every caller should be updated.

Five public methods in PlayerNameDialog only post a runnable to the UI thread, and three of their names have no link to that runnable: showMessage posts RemoveItemTask, showStatus posts AddItemRunnable, showError posts SetTextRunnable, notifySuccess posts NotifySuccessTask and notifyFailure posts NotifyFailureTask. From the callers these names read wrong. UserMenuScene calls showError(GameSettings.currentPlayer) just to fill the field, and UserDeleteConfirmButton calls showError("") to clear it. I will rename them removeName, addName, setInputText, showViews and hideViews, named after how the callers use them. Parameters become name or text.

I will leave the runnable class names alone for now. Renaming them would widen the change, although NotifySuccessTask and NotifyFailureTask are probably worth a later look. Behaviour must stay identical because only names change. Every caller has to switch together: UserMenuScene, UserDeleteConfirmButton, UserAddButton and MenuItemClickListener, including its comment. A quick check is that the project compiles, and that adding, deleting and picking a name still updates the list and the field as before.